The shared thread footer widgets (text, text buttons, back and close icon buttons, the offline "no connection" notice and the loading box) don't go through the real Compose layout and Material components. They are emitted as loose nodes whose modifier, label and content are filled in by hand. As a result they don't look or behave like the rest of the app, and the back and close buttons show no icon at all, only a description. These widgets should render as proper Material components with their usual defaults, and back and close should show their icons.

Right now every widget here runs through a small helper, `g0.Ui`, and the composer's `emit`. `textButton` builds a content lambda, asks `Ui.button` for an `e_2` node, sets `n.modifier` through `materialize` and returns the node. `iconButton` makes a button node with no content and puts the string from `e1.q_2.k(description, …)` on `n.label`. `dialog` and `Content` emit nodes named "dialog" and "box" and stick the modifier on afterwards. `Text` calls `Ui.text` and sets the modifier the same way. None of these nodes gets a measure policy, composition locals or a slot scope, so padding, theming and click handling work differently from real components. The icon buttons have only a label to show, which is why back and close appear without an icon.

The fix is to call the real components directly and drop the helper. For `textButton` I'll call the Material `Button` with the caller's onClick, modifier and enabled flag. Its content becomes a composable lambda, wrapped with `t0.b_2.b` under a fixed key, that draws the text through our own `Text` and then invokes `extraContent` as a two-argument composable when it is given. Nothing should depend on the returned node any more, so the method becomes void. I need to check whether any caller outside this file still reads the return value.

For `iconButton` a description alone isn't enough, so I'm adding an icon resource parameter. The body becomes the Material icon, `g0.u1_2.a`, with a painter loaded from the drawable, the localised description, and a clickable modifier built on the caller's modifier. When the caller passes no modifier I fall back to the empty `Modifier`. `BackButton` and `CloseButton` then pass `R.drawable.core_ic_back` and `R.drawable.core_ic_close`, and I need to confirm those drawables exist. `dialog` becomes a Material container (`g0.t_2.a`) whose content shows the no-connection text and the Dismiss and Reload text buttons, keeping the existing group key.

`Content` needs a real Box. I'm writing out the layout sequence inline: the box measure policy with a start alignment, the current key hash and locals, reusing or creating the node, setting the policy and locals, then the materialized modifier and the progress indicator coloured with the theme's primary colour, before closing the groups. I considered keeping a shared helper for this, but the lists in other screens need the same sequence with their own content in between. Writing it inline, as those screens do, keeps one shape everywhere. `Text` becomes the Material text call.

Null modifiers need care. Where a modifier can be absent (`Text`, `textButton`), the defaults bitmask has to mark the modifier as defaulted. That is 131070 against 131068 for text and 506 against 504 for the button. If I get this wrong, a null could reach the component as if the caller had set it. `Text` still returns early on null text. Since `g0.Ui` goes away entirely, the other screens that call it, such as the discovery course screen, the course rows and the response list, must move to real components in the same step or they won't build.

A test should pin down the following. The back and close buttons can be found by their localised descriptions and invoke their callbacks on click. A text button shows its text and calls onClick only when it is enabled. The offline dialog shows the no-connection message along with Dismiss and Reload, each wired to its callback. `Content` shows a progress indicator. `Text` with null renders nothing, and with a null modifier it still renders.